The e-mail screen of sign-up still acts like a confirmation-code screen. It starts a resend timer when it opens, has a close action, and reports "code sent", "send stopped" and similar messages. The sign-up flow now needs an e-mail step instead. It should check the address the user typed and then do one of these: continue with it, flag it as invalid or already taken, offer a password reset, or show a server or no-network dialog. The user should also be able to switch to phone sign-up or go to the password reset page. Until this works, the e-mail path of registration cannot be wired up.

Right now the presenter starts a resend timer in onViewReady and closes the screen in onCloseClicked. sendConfirmationCode clears the disposables and starts a 200 ms Single.timer observed on the main thread. Ticks call showTimerTick and the finish calls showTimerFinished. handleSendResult maps each PlayerState to a code-sent, loading, stopped, failed or generic-error message. handleSendError sends EmptyResponse to showSendFailed and UnknownResponseCode to showGenericError. Any other error checks isNetworkAvailable to choose between the generic and the no-network message. None of this fits the new registration contracts, where the view offers proceedWithEmail, the invalid and duplicate e-mail errors, the reset-password, server-error and no-network dialogs, loading on and off, and two navigation calls.

I will keep the request pipeline as it is: the clear, the timer, and the result and error handlers. Only the entry points, the view calls and the connectivity check change, so the existing sequencing and cancellation stay as they are. sendConfirmationCode becomes onContinueWithEmailClick(email). The timer entry point and the close entry point go away. onContinueWithPhoneClick goes back to the start and onResetPasswordClick goes to the next step. Ticks now show loading and the finish hides it. Stopped proceeds with the email. Playing reports a duplicate address. Paused and Loading report an invalid address. Failed and EmptyResponse open the reset-password dialog. Buffering, the else branch and UnknownResponseCode open the server-error dialog. The connectivity check uses isConnected, the same call MusicSetListPresenter already makes. The surrounding class probably also has to implement the new presenter interface and hold an EmailRegistrationView, and the fragment that hosts it needs a look.

One edge case: a second click clears the disposables, so an earlier request is dropped. Tests should pin down each state-to-call mapping, including that Stopped passes the same email through. They should cover both error types and the connected and disconnected fallbacks, check that the two navigation clicks call goBackToStart and goToNextStep, and check that the finish hides the loading state.